The song playback test doesn't check that playback starts on the first note: it jumps straight to waiting for C4. It also leans on the timing of the later E4 step. I want the test to confirm G3 is highlighted with counter "1 / 16" right after pressing play, and to stop depending on the third note's timing.

Right now, after clicking playButton, the test waits for c4 to be selected, asserts g3 is no longer selected and the counter reads "2 / 16". It then waits for middle_e to be selected with c4 cleared, asserts "3 / 16", and clicks play again to stop. Nothing checks that the first note is actually shown when playback begins, so a player that skipped G3 would still pass. The E4 step makes the test sit through one more note transition, which widens the window for timing flakiness without covering any new behaviour.

I'll add a waitUntil right after the click that requires g3.isSelected() and the counter text "1 / 16" at the same moment, so index and highlight are checked together. I'll drop the E4 wait and its "3 / 16" assertion, because the step from first to second note already shows that playback advances. The stop-and-reset wait at the end stays as it is, so PlayGameActivity.isPlaying going false with G3 reselected is still checked.